Errors in the settings panels and frames disappear without a trace. If a property is missing or an event handler fails, the panel just ends up half-built, or the click does nothing, and nobody can tell why. Such failures should at least be visible on standard error so users and maintainers can diagnose broken setups, without changing how the UI otherwise behaves.

In TypCmmPanel, every getter, every connEtoC connector and initialize catch Throwable and hand it to handleException, whose body is empty. So when jacomProps is null, the builders that read a property throw and the exception vanishes. The extension and separator fields stay empty and the cycle combo gets no items. A failing action handler is dropped the same way. Nothing is wrong with catching itself: it keeps errors off the Swing event thread and lets the panel come up partly built. The problem is only that the errors are silent.

The smallest fix is to print the stack trace to System.err in handleException. I won't rethrow, because the callers rely on the catch to keep going, and rethrowing would change construction behaviour. I'm also not bringing in a logging framework for something this local. The other panels and frames have the same empty handler, and they should get the same one-line body so they all behave alike. The javadoc of the no-argument constructor and connEtoC1, and the comment inside initialize, still say the exception is swallowed or does nothing, so they need rewording to "reports it". A test should build the panel without properties and check that stack traces appear on System.err while construction still finishes normally.